Across the list-style blocks, the method that every constructor calls to prepare the inner ListView is named `buildSeparator`. It actually wires the adapter, listeners and row height, and draws no separator. The name misleads readers and callers, so it should be renamed to say what it does, everywhere.

In ListBlock3 the method reads the row height from ListItem_cover_height_layout. It makes listView non-focusable, attaches scrollListener, and hooks up the shopping adapter and the item click listener. Its own doc comment already calls it wiring the list. Both constructors call it. The same pattern repeats in many sibling blocks: SortedListBlock, ClassificationListBlock, CatalogListBlock, MoreListBlock, MixtureListBlock and others. PapeClassifyView also calls it on a block from outside. A rename to setupList matches the behaviour. Changing the body is out of scope, so I keep the behaviour and the call order exactly the same.

The method is public here, so every external caller has to be renamed in the same step, or the build breaks. PapeClassifyView is one such caller. I still need to search the rest of the project for other call sites, reflection or overrides. In particular I should check whether BaseBlock declares buildSeparator; if it does, it has to change too, or the subclass methods stop overriding it. A plain compile is the main check. Beyond that, a test only needs to confirm that constructing a block still attaches the adapter and listeners.